In the settings screen, the lambda that renders a label receives its scope argument as a label-scope type. That type is being replaced by the context-menu colors type, so this call site needs to cast and import the new type. Otherwise the screen stops compiling or fails at runtime with a cast error.

Inside `SettingsScreenLambda.invoke`, the branch that pulls `host`, `content` and `onClick` from the captured fields also casts the first invocation argument `p1` to `LabelScope`, then reads the composer and the `changed` flags. If the caller now passes a `ContextMenuColors` instance, that cast throws a `ClassCastException` when the label content composes. If `LabelScope` no longer exists, the file fails to build.

The fix is narrow. I swap the import from `label.LabelScope` to `label.ContextMenuColors` and cast `p1` to the new type. I keep the local name `scope` so the code below it reads the same. The code that passes `p1` in, probably `LabelRenderer` or `LabelHost`, and any other lambdas that cast to `LabelScope` still need a look so they agree on the type. A test should compose the settings screen with a label and check that the content lambda runs without a cast failure.